The profile screen shows a version string that is hardcoded in the fragment. It is assembled from literal pieces, so it reads "Version 1.0.14" whatever build is installed. When the app's version changes, this label stays stale unless someone remembers to edit it by hand. That misleads users and confuses support when they compare reported versions. The profile screen should show the version the installed build actually declares. While this is in progress, the shared-preferences variable named `lang` in this fragment (and similar vague names elsewhere) should get clearer names.

Right now tv_version gets its text from a StringBuilder that appends "Version ", the double literal 1.0, a dot and the integer 14. The double prints as "1.0", so the label is always "Version 1.0.14". Nothing ties it to the build, so whenever the version name in the build configuration moves on, the label is wrong until someone edits this fragment. The fix is to read the generated BuildConfig.VERSION_NAME and prefix it with "Version ". That needs an import of com.garribex.teachers.BuildConfig. I'd rather use that than move the text into a string resource or bump the literals again, because a resource would still need manual upkeep. One thing differs: the displayed text will be whatever versionName the build sets, which may not match "1.0.14" today. The build file probably needs a look to confirm it is what we want users to see.

Separately, the fragment calls the SharedPreferences object `lang` in two places: the spinner's onItemSelected handler and the locale-restore block. The same word is also the preferences file name, the key and the meaning of the stored value. I'm renaming it to `prefs` in both places. The locale logic is untouched: it still applies the saved locale only when "LANG" is present. The same kind of cleanup goes into sibling classes. NotificationsFragment gets the same rename. HomeFragment gets clearer names for the selected position, the locale/config pair and the section spinner array. The meeting, news feed and notices activities fold the redundant `s` and `selectedItem` into a single `lang`, and HomeActivity's `Menu item` becomes `menu`.

A test should check that the version label equals "Version " plus BuildConfig.VERSION_NAME. It should also check that choosing a language still writes the chosen code under "LANG" and that the saved locale is still applied afterward.